The dark-mode settings test checks only that the three choices fit below the tool bar and that tapping "dark" switches the night mode and saves the choice. It never checks the pictures. The tool bar's back arrow and the check mark on the chosen row could be blank, and the page would still pass. The test should prove that the back arrow shows its picture and that only the selected mode shows a check. This means light before any choice and dark right after tapping it, so a missing icon gets caught.

Right now the dark-mode test opens the page and counts three children in setting_dark_mode_recycler. It asserts that the list sits between the tool bar's bottom and the page's height, taps position 1, and waits for AppCompatDelegate to report MODE_NIGHT_YES. It then checks the configuration's night mask and the value SettingLocalStorageManager saved. Nothing looks at back_icon or at the check mark inside each row. A drawable that fails to load, or a check that appears on the wrong row, goes unnoticed. The same gap probably exists on the series page and the search page, so those tests get similar picture checks.

I'll add a small private helper, checkedRows. It walks the adapter's item count, finds each position's view holder, and keeps the positions whose check_icon is shown, has a width above zero, and holds a drawable. Requiring all three rules out a view that is merely present but hidden, collapsed, or empty. A view holder that is not bound yet yields null, so the comparison with true leaves that row out rather than throwing.

Before the tap I expect exactly position 0, since light is the default unless something was saved. After the tap, switching night mode probably recreates or rebinds the page, so a single immediate read could be stale. I'll poll with waitFor and call layOut on the activity each time until the list reads exactly position 1. Checking the whole list, not just "row 1 is checked", also pins down that the light row loses its check.